Request callbacks across the C2C fragments are marked with a mix of differently named annotations: RequestSuccess, RequestCallback, RequestHandler, OnRequestSuccess, and error or complete variants. Each has its own attribute style. This is confusing and easy to get wrong. We want one consistent way to mark success and completion callbacks for a named request everywhere, so the fragments read and behave the same.

In this fragment, followRequestSuccess and likeMomentRequestSuccess are tagged with @RequestSuccess(request = "...") from frame.annotation. Sibling fragments tag the same kinds of handlers with @RequestCallback(name = ...), @RequestHandler("..."), or @OnRequestSuccess(value = ...). Completion handlers use @RequestErrorHandler or @OnRequestComplete. These handlers are all keyed by a request name such as "FollowRequest" or "LikeMomentRequest". The only thing that differs is the annotation spelling. I want a single pair, OnSuccess and OnComplete, in a frame.callback package, each taking the request name as its value.

Here I swap the import and rewrite both annotations. The handler bodies and the names stay exactly as they are. The dispatch code that scans for annotations probably needs to recognise the new types and drop the old ones, and I still need to check that. One case to watch is the old @RequestErrorHandler on popRequest, which becomes @OnComplete. If OnComplete fires after success as well as after error, that handler's timing changes. A test should confirm that a handler annotated with @OnSuccess("FollowRequest") receives the SucessConfirm result for that request.